The repository's method names don't say what they do. Closing a polygon is called `unpinRecord`, storing a survey point is `transformConfig`, and creating an obstacle object is `runQuery`. This makes the obstacle-marking flow and other callers easy to misread and easy to misuse. The repository API should be named after the domain (projects, polygon objects, survey points) and callers updated to match, with no change in behaviour.

Today `MarkCircularObstacleUseCase` captures the RTK position and takes the active line. If there is none, it calls `runQuery` with a `MapFeature.Obstacle` built from the field's `obstacleCount` to get a `PolygonObject`. It then writes each of the 16 circle vertices through `transformConfig` and finishes with `unpinRecord`. The implementation shows that `unpinRecord` really closes the polygon and `pinRecord` deletes a point. The generic "record/config/query" vocabulary hides this. That mismatch is the whole problem, so I rename rather than add wrappers beside the old names. Keeping both would leave the misleading names callable.

In this use case the calls become `createPolygonObject`, `insertPoint` and `closePolygonObject`. The arguments, the fallback condition, the vertex count and the returned `AddObstacleResult.Added` all stay as they are. The comment that mentions the fallback needs the new name too. The interface, `ProjectRepositoryImpl` and every other caller and fake move together, including the export test's `getRecord` calls. Tests should still confirm that 16 points with sequence numbers 1 to 16 are written before the object is closed, and that a diameter of 4.0 gives a radius of 2.0.